After logging in again, the app returns to the map home screen and the outlet request sometimes fails. The user then sees the "未知错误，请稍后重试" toast. Coming back from login should load the outlets with work only once, with no failed request and no error toast, just as it does on a fresh start.

When the login returns to the singleTask MainActivity, onNewIntent reloads the activity's data and calls mMapFragment.loadData(). Afterwards the map is moved to the worker's place. That move probably makes the map request its outlets a second time, because the centre changed. The second request cancels the first, and the cancelled one ends in the unknown-error toast. The cleanest fix is for the map to know its destination before it asks for anything. I set mMapFragment.mCenterLatLng from PreferencesUtils.mLat and mLng before loadData(). Then the later move lands on a centre the map already holds, and it should not trigger another request. I don't want to stop the move or add dedup logic inside the fragment. I only guard against an empty mLat, since toDouble would throw on it. When mLat is empty the behaviour stays as it is now.

The test should log in from the start, wait for the outlets with work, and then assert that no custom toast with "未知错误，请稍后重试" was shown in R.id.tv_toast_tip. I still need to confirm how the camera-change handler compares the new centre with mCenterLatLng. An exact match is what lets the move skip the refetch.